In the gallery, if a photo is opened and then deleted before the user taps Crop, its cached copy may be gone as well. The full-size decode for the crop then fails and the progress indicator seems to stay up for good, leaving the screen stuck. A failed load should clear the progress so the user can carry on.

Tapping the crop/edit button (hp_linbtn_crop_edit) shows hp_lin_progress and decodes the selected photo at full size, probably through Glide. When the source file has been deleted and Glide's disk cache cleared, the decode has nothing to read. The failure path looks like it never hides the progress view, so it stays visible. The fix is for the crop's load-failure callback to set the progress back to GONE, just as success does. I also want to check what the user is told, perhaps a toast like the damaged-photo case in the add-face flow, without assuming that code path is shared.

The test in GalleryTest pins this down. It adds photos, opens the gallery, taps the second grid item and waits for the photo view. It then deletes Download/d.jpg and clears Glide's disk cache on a background thread, because clearDiskCache cannot run on the main thread. Next it taps crop, asserts the progress is VISIBLE at first, and waits until it becomes GONE. Clearing the cache matters: a cached copy would let the decode succeed and hide the bug.